The runnable that fills in the goods-category list still uses the old member names of the activity and the shared list-adapter setter. The rest of the project is moving to a single naming scheme for these. This class has to match that scheme so it builds and reads the same as its neighbours. Behaviour must not change. When the screen is opened from the fruit entry point, the category named in the click parameter is marked selected. Otherwise the first category is selected and its goods are loaded.

Right now the runnable checks the "toWhere" extra. If it equals the FruitActivity class name, it hands the category list to goodsTypeAdapter via setData and passes the "click_to_param" string to applyParam. It then parses that string as JSON and reads "goodsType", stores it in selectedGoodsType, and marks every adapter item with a matching id as selected, calling notifyDataSetChanged each time. It never calls loadGoods on this branch. In both fallback branches it marks the first entry of goodsTypes as selected, pushes the list to the adapter, notifies it, stores that entry's id, and calls loadGoods.

The activity and adapter members are being renamed across the project. setData becomes setItems throughout. The category adapter is now sortAdapter, the list is goodsTypeList, the selected id is goodsType, and the load calls are reloadGoods and loadGoodsByParams. The sibling runnables and GoodsTypeTabClickListener are switching to the same names, and GoodsTypeCallback now fills goodsTypeList. So this class has to follow. I am doing a pure rename, not a restructure. The two fallback branches are identical and could be merged, but that would mix a behaviour-neutral rename with a change in control flow, and I want this step to stay mechanical.

Because it is meant to be a rename, every call keeps its order and its arguments. The JSON parse still leaves obj null on bad input, and the next line still dereferences it. Selection still only sets flags to true and leaves others untouched. The fallback branches still rely on GoodsTypeCallback posting this runnable only when the array is non-empty, which the callback's comment states. I am leaving these as they are and not changing them here.

Other things need a look. I need to confirm that setItems and reloadGoods on the activity and adapter classes behave the way setData and loadGoods did. I also need to confirm that loadGoodsByParams really is the old applyParam and does not load goods on its own, since the comment here says this branch does not. A test should open the screen with the fruit "toWhere" and a param naming an existing category id. It should check that that item is selected, that goodsType holds the id, and that the reload path is not triggered. It should also check that the default path selects index 0, sets goodsType to that item's id, and triggers the reload exactly once.